The scripted run of the app under Robolectric, driven by videocon.steps, only reaches views in the current activity's own window. A step that names a button in a popup window or a dialog over the activity fails with an unhelpful null pointer. There is also no way to choose between two views that share an id. "tap" only calls the view's click handler, not the way a finger would, and "wait" has its own timing loop. Steps should find views on every window a person sees, allow picking the Nth view of an id, report a clear error when the view is missing, and let taps and waits behave as they do on a phone.

Right now each step takes host.current() and calls findViewById on that activity, using the id name resolved through getIdentifier. So anything inside a PopupWindow or Dialog cannot be found. A missing id gives a null view, and the following performClick or setText throws a null pointer exception that does not say which step failed. The lookup also runs for "callin" and "wait", where word[1] is a phone number or a number of seconds, not an id. "tap" is performClick, which skips touch handling. "wait" loops in 50 ms slices of host.run(0) and Thread.sleep, which repeats timing logic that belongs in the host.

AppHost is being taught to run the looper frame by frame on the wall clock and to find, tap and list views across all windows. So the step runner should hand the lookup to it instead of searching one activity. I look up a view only for steps other than "callin" and "wait". I split word[1] on "#" so that "ID#N" selects the Nth match, with N defaulting to 1 and counting from the topmost window down. If nothing is found I throw an AssertionError that names the step and the id. Failing loudly beats a later null pointer. "tap" becomes host.tap(view) so touch listeners and pressed states see a real gesture. "wait" becomes host.run(seconds * 1000), since run now follows the wall clock itself. The Activity import goes away. The class comment needs to describe the new id rules.

One edge case: "ID#x" with a non-numeric suffix throws NumberFormatException, which is acceptable for a bad script. Unknown verbs with no second word, or whose second word names a view on screen, still fall to the default branch and continue; otherwise the lookup throws the AssertionError first. The best check is a steps script that taps a control inside a popup. A second one should use a missing id and expect the clear error.